In WeiXinBindingActivity, the overridden handleMessage and onCreate use the generic parameter names paramMessage and paramBundle. These names say nothing about what the arguments are. The same pattern appears in sibling activities. The parameters should get the conventional Android names so the code reads like the platform callbacks it overrides. Behaviour must stay exactly the same.

Right now handleMessage(Message paramMessage) passes its argument to super, switches on its what field, and in the bind-failure branch (case 352321538) casts its obj to a String for the toast. onCreate(Bundle paramBundle) only passes the bundle to super before setContentView. I'll rename these to msg and savedInstanceState to match the Android framework. Every use of paramMessage inside the method has to follow the rename: the super call, the switch, and the obj cast. Otherwise the code won't compile.

I need to check for name clashes. In this method the failure branch declares a local called message, not msg, so calling the parameter msg is fine. SettingActivity is different: it has a local int msg in its click handler, which I'll rename to platformId so it can't be confused with the new parameter name. MakeMoneyActivity and MoreTabActivity get the same onCreate rename. This is a pure rename, so no new test is needed. It is enough that the project builds and the toasts on save success and bind failure still show.